The settings screen looks up every label and dialog title with `em.getLanguageString(..., 1)`. That final argument is a bare `1`, which means nothing to a reader. Someone working on this screen cannot tell which string category it picks, so it is easy to pass the wrong value by mistake when adding a new label. The wanted outcome is that each lookup names its category through the shared named constant for general strings, so the intent is visible at the call site. What users see in the settings screen must not change.

Today the settings screen passes `1` as the third argument to `em.getLanguageString` for every label it fills in. That covers the section headers (629, 627, 628), the log level label and dialog title (624), the camera-type prefix (632), the language label and dialog title (625), the protocol label (626), the save button (258) and the policy label (35). The policy lookup deliberately uses `em.fLanguage` instead of the local `fLanguage`, so that label follows the app-wide language. I want to keep that difference. The only thing I'm changing is the category argument.

The trouble is readability, not behaviour. A bare `1` tells a maintainer nothing about which string table is meant. Elsewhere in the project the same calls pass `4`, and those are moving to `Utility.LANGUAGE_ERR`. `Utility` also already exposes related constants such as `LANGUAGE_ERR_SSL`. So the category values already have names in `Utility`, and the natural fix is to use the matching one, `Utility.LANGUAGE_GENERIC`, here. I could add a local constant in the activity or wrap the lookup in a small helper. A local constant would duplicate a value that is already defined centrally, and a helper would hide which category is used. Pointing straight at the shared constant keeps one source of truth and matches the other call sites.

The main edge case is the value itself. `Utility.LANGUAGE_GENERIC` has to equal `1`, or this turns into a silent behaviour change where every settings label resolves against a different table. I still need to check its definition in `Utility` before relying on it. I should also keep the two meanings of these numbers apart. In the background changes, some calls passed `Utility.LANGUAGE_ERR_SSL` to `appendLog`, where a log level belongs, and those now use `Config.LOG_ERROR`. That mix-up is exactly what this kind of naming is meant to expose. Here every use is the language-category argument, so the language constant is correct, and I shouldn't reach for a `Config` log constant by analogy.

Nothing else in this file needs to move with it. The dialog builders, listeners and the `strCameraType == ""` check stay as they are. The `==` comparison on strings is questionable, but it is outside this task. Other files are getting the same treatment for their magic numbers, so this is part of a consistent sweep rather than a one-off.

A test should pin down that every settings label resolves to the same text as before. The simplest way is to assert that `Utility.LANGUAGE_GENERIC` equals `1`. On top of that, an instrumentation check can open the settings screen in more than one language and compare the header, button, policy and dialog-title strings against the expected entries for ids 624–629, 632, 258 and 35.